Several Robolectric screen tests each carry their own copy of the loop that waits for a launcher or screen to start a given activity and then grabs that intent. Consolidate this so every test asks for the started intent in the same way, with less boilerplate.

Today MainExploreFragmentTest, SearchActivityTest and ProductSetComposableActivityTest each declare a lateinit Intent. Each asserts that ScreenTestSupport.waitUntil eventually finds, via shadowOf(main).nextStartedActivity, an intent whose component class name matches the target, and captures it. HomeFromLauncherTest already keeps a private started(activity, target) helper that does the same but returns null instead of asserting. I will move that helper into ScreenTestSupport next to waitUntil and call it from all four tests. That lets each file drop its shadowOf import. The Intent and assertTrue imports may become unused in some files and need a look.

One behaviour shifts. A missing start used to fail the waitUntil assertion. Now the helper returns null. In the explore test that surfaces as an assertEquals mismatch against null. Where the intent is passed to open, it surfaces as a `!!` NPE. Each test's own assertion on the expected category id or screen contents still pins the outcome. Non-matching intents are still consumed while polling, as before.